Several identifiers in EnergyShield are misspelled, including the "transperency" field and the "isAlve" flag behind isAlive() and setAlive(). The same kind of typos appear in other game classes. They should be spelled correctly so the code reads cleanly and is easy to search, with no change in behaviour.

In EnergyShield the private fields transperency and isAlve are misspelled. isAlve is set to false when variableRadius shrinks to pixelPerPoint or below, returned by isAlive(), and set back to true in setAlive(). Both fields are private, so renaming them to transparency and isAlive affects only this class. A field named isAlive next to the method isAlive() is legal in Java. The public method names stay as they are, so callers need no edits.

The same cleanup runs through other classes. Those renames do cross class boundaries: Assets.FRAG_backround is used in GameScreen, and Core's public initiallRadius and updatCore() may have callers. Those references must all change together, and I'll search the project for any I miss. Nothing should change in behaviour. A compile, plus a check that the shield still shrinks, stops its timer sound and restarts through setAlive(), is enough.